The config endpoint paths that IncrementRepo loads from, for app config, ad names and ads, are written as inline format strings in the switch on increment names. Other parts of the app probably need the same paths, so keeping them as scattered literals invites drift and typos. The paths should come from one shared place so they can be changed consistently.

Right now each case in the switch on increment.name builds its RepoInfo with a literal such as "config/app_config_%d", "config/ad_names_%d" or "config/ads_%d", formatted with app_id. The same kind of path strings probably appear wherever the network layer or other repos talk to these endpoints, so a rename on the server side means hunting through several files. I'm moving them into a small holder in the api package, ApiPaths, with APP_CONFIG, AD_NAMES and AD constants, and having IncrementRepo format those instead. I'm keeping String.format with app_id rather than adding helper methods that build the path, because the existing call shape stays the same and the constants stay plain data that other callers can reuse.

The constants have to hold exactly the old patterns, including the single %d placeholder. Otherwise the formatted paths change and the loads for app_config, ad_names and ads hit the wrong endpoints. Other places that hardcode these paths still need a look so they switch over too. A test should check that each constant, formatted with a sample app_id, produces the same string the old literal did.